The code that reads and writes little-endian integers and doubles in record data goes through several different helpers with different method names. Doubles are handled by DoubleConverter in some places and ShortUtil in others. All of this should sit behind one consistent helper so the byte-level encoding is defined in one place.

DoubleValue's read decodes its 8-byte double via DoubleConverter.readDouble at fromIndex and returns 8 as the bytes consumed. Its getData builds a 9-byte array with the DOUBLE type code at index 0 and the double written at offset 1. Other packets do the same kind of work through ShortUtil or through ByteUtils methods named putShort, putInt or getInt. I am putting all of it on ByteUtils, whose readDouble and writeDouble delegate to jxl's DoubleHelper. That lets me drop the separate double helpers rather than keep them as thin aliases.

In this class I only swap the two calls. The byte layout and the return of 8 stay as they are. The other callers, such as MoveCommand and NumericValueNode, need the same swap. A test should round-trip a few doubles through getData and read(data, 1): NaN, negative zero, and a large magnitude. It should check that the type code sits at index 0 and that read returns 8.